After loading more courses on the training list and opening one, coming back to the list should show the first page again, fresh, rather than a stale or duplicated mix of pages. Nothing checks this today: the course-opening test only lists two courses, so paging and returning are never exercised. The wanted outcome is a list that returns to its first page after resuming, with tests covering it here and on the follows list.

The present test in TrainTest opens TrainMainActivity through the usual open helper. It expects two rows, clicks the second, and checks that the details screen shows the same data and can place a call. It never loads a second page and never brings the list back to the foreground. Whatever the list does on resume, and how its page number behaves, is untested. The same gap exists on the follows screen. There, a resumed list probably re-requests data while keeping its page state, which would duplicate rows or skip the first page. I still need to check the resume handling in the list activities to be sure.

To pin this down I seed ten copies of the course with id 1, with their ids removed so the store assigns new ones. That makes twelve courses, more than one page. Because the test needs lifecycle control, I build the screen with Robolectric.buildActivity, keep the ActivityController, and call setup on it. I expect ten rows, click the xlistview footer to load more, and expect twelve. The existing checks on the details screen and the call intent stay as they are. After them, pause and resume the controller and expect exactly ten rows again. Ten rather than twelve shows the list restarted from page one. Ten rather than twenty-two shows no rows were appended. The production fix goes in the list code, together with a matching test for the follows list.